The title screens' download chip and the screen that remembers downloads still treat the downloads controller as a `DownloadHolder`. The controller the screens now receive is a `KeepViewModel`. The chip must keep finding the controller, and the title screen must keep remembering downloads, with the types lining up.

Two places in ScreenComposables declare the controller as `DownloadHolder`. In downloadChip, the value consumed from `DownloadComposables.localController` is cast to it. In the title screen, `DownloadComposables.rememberDownloads(composer)` is assigned to a `DownloadHolder` local. `localController` is now typed as `KeepViewModel`, and `rememberDownloads` returns one. The chip's lambda, DownloadSelectLambda, also takes a `KeepViewModel` and writes the options into `pendingItem`. So the `DownloadHolder` declarations no longer match. At best the cast is needless; at worst it fails when the chip composes.

I will change only the declared types to `KeepViewModel`. Wrapping the view model back into a `DownloadHolder` would add an extra layer for no benefit. The null check in downloadChip stays as it is: with no controller in scope, the chip draws nothing and closes its restart group. Other uses of `downloads` further down both functions probably need a look to confirm they only touch members `KeepViewModel` has.

A test should check two things. With a provided `KeepViewModel`, the chip renders and tapping it sets `pendingItem` to the options. With no controller provided, the chip renders nothing.